In the anonymous-user link/migrate screen, the helper that handles the "existing account" path is named as though it links the anonymous user to an email credential. It actually signs in with email and password, and the migration then moves the anonymous data to that account. A couple of local names are misleading in the same way: an exception variable and a profile-change builder. Anyone reading or maintaining the migration flow is likely to misread what each branch does. The names should match the behaviour, and the screen should behave exactly as it does today.

The activity has two paths. In the first, it captures the anonymous `userId` from `FirebaseHelper.getUserId()` and calls a private helper named `linkWithEmail`. That helper calls `FirebaseAuth.getInstance().signInWithEmailAndPassword`, and on success it starts `MigrateAnonymousUserDataToPrimary` with the old id as the source. The comment there says the target id is read after sign-in. In the second path, it calls `linkWithCredential`, and on success it builds a display-name profile update before migrating. The name `linkWithEmail` sits right beside `linkWithCredential`, but it does the opposite thing: it replaces the current user instead of attaching a credential to it. That is the source of confusion. I'm renaming it to `signInWithEmail`, which says what it does.

I considered merging the two helpers or changing how the first path works, but that would change behaviour, and the only problem here is naming. So this stays a pure rename. The private method and its single call site in this file change together. Because the method is private, nothing else in the project should reference it. While I'm here, I'm also fixing the local names. In the `FirebaseAuthInvalidUserException` catch, the variable is called `credentialPasswordException`, which suggests a password problem. I'm renaming it to `userException`. I'm not touching the error string it sets on `editPassword`. In the link-success path, `userProfileChangeRequest` is actually a `UserProfileChangeRequest.Builder`, so I'm renaming it to `profileChangeBuilder`. Its `build()` call and the `onProfileUpdated(task)` listener stay as they are.

There are no behavioural edge cases, because control flow, the exception ordering (invalid credentials, then invalid user, then generic `Exception`) and the callbacks are all unchanged. The compiler will catch any reference I miss. No new tests are needed. If tests already cover this screen, they should still pass: sign-in success starts the migration intent, and each sign-in exception puts the same error on the same field.